On the Home screen, tapping a card in the learn section does nothing. Tapping the section's "all tips" does nothing either. The learn cards are meant to open their tab's tutorial at the card that was tapped (HOME-11), and "all tips" is meant to open the tips list. As things stand the section is a dead end, so users can see the guidance but cannot reach it. Home navigation should send both of these actions to the right screens, the same way it already handles route cards, banners and settings.

`navigateFromHome` turns each `HomeNavigation` value into a `navController` call. Routes, settings, verify-email and upsell go through typed destinations, and locate-me goes through a deeplink checked with `hasDeepLink`. The learn section needs two more values: one that carries the tapped `LearnTab` and `LearnCard`, and one for the tips list. The `when` is exhaustive over the sealed `HomeNavigation`, so it has to gain both branches.

For a learn card I navigate to `HomeDestination.Tutorial(navigation.tab, navigation.card)`, which is typed and lives in the home graph. I could build a deeplink URI the way locate-me does, but that pattern fits the Maps tab, whose graph may not be present. The tutorial is registered by the home graph builder that the nav host now calls, so going direct avoids a URI round trip and keeps the tab and card typed. The tips list goes to `TipsDestination.List.INSTANCE`. The nav host gains a `Graph.Tips` nested graph that starts there, so the route resolves. `TipsDestination` needs an import here. I also want the KDoc to mention both new actions.

Edge cases: the card handed to `Tutorial` should belong to the tab, because the tutorial opens at it as `initialPage`. The learn section builds both from the same `LearnSectionUseCase` data, so that probably holds. Tests should pin a few things. Tapping "Find a route" on Home should leave a back-stack entry whose `Tutorial.initialPage` is the first card of the first tab, and that card's text should be shown. From the tutorial, "Show me" on a free card should reach `RoutesDestination.Routes`, and on a premium card it should reach the upsell for a free user. "All tips" should land on the tips list.